The completion callbacks for sharing a key and sharing a keychain name their error argument `cbd`. That name is unclear. Readers have to work out that it is the write error. The parameter should have a plain, descriptive name so the success and failure paths read clearly. Behaviour must not change.

In ShareKeyDialogFragment, the lambda passed to updateChildren with key.toShareMap() takes `(cbd, ref)`. A non-null `cbd` is treated as failure and its getMessage() text is shown in a long Toast, and the dialog stays open so the user can retry. On success the code shows "Key shared" and goes on to schedule training for the friend. The comment above the check also says "cbd", so I have to update it along with the parameter. I'm renaming to `error` because that is what the value is. The lambda scope keeps the rename local, and `ref` stays as it is.

ShareKeychainDialogFragment has the same callback with the same name, so I'm renaming it there too to keep the two consistent. Its success path shows "Keychain shared" and dismisses. Nothing about the behaviour changes: the null check, the messages and the success branches all stay the same. A test only needs to confirm that a failed write still shows the error message and leaves the dialog open, and that a successful write still shows the success toast. Any other callbacks in the project that use `cbd` probably deserve a look as well.